The folder tree's selection listener is built on the app's own check-listener interface, apart from the standard JFace tree viewer events. It should listen to JFace tree expansion events instead, with collapsing a row selecting it and expanding doing nothing.

Today FolderSelectionListener implements CheckListener. Its onSelect casts e.getElement() to PortfolioInfo and calls view.selectRow, and onDeselect is empty. To move onto JFace, I implement ITreeViewerListener and map the pair across. treeCollapsed takes over the selecting role and treeExpanded stays empty. TreeExpansionEvent also offers getElement(), so the cast and the call to view.selectRow keep the same shape. I am porting the listener outright rather than wrapping it in an adapter to the old interface, because CheckStateListener and PortfolioSelectionHandler2 are moving the same way. The javadoc has to say "collapsing" and "expanding" now.

FolderView also has to register the listener through addTreeListener instead of addCheckListener. Its columns become TreeViewerColumn, and the menu call becomes createContextMenu. The cast to PortfolioInfo assumes that every element in this tree is one; that holds no more and no less than it does now. A test should check two things: collapsing a PortfolioInfo row calls selectRow with exactly that row, and expanding one leaves the view untouched.